When I pick a province or city in the address selection dialog, the "请选择市" / "请选择区" placeholder that appears next carries a non-zero value. That value can be mistaken for a real region. Placeholders should carry a neutral value that never matches an actual selection.

When the chosen chain ends at a level, the dialog appends one placeholder ResultBean to haveChosenBeanList. If the list has one entry, it appends "请选择市" with 1. If it has two entries, it appends "请选择区" with 2. That second argument probably holds the region's id or code. It looks like the level number leaked into the id slot. A placeholder id of 1 or 2 could then collide with a real entry, for example when the adapter highlights the matching item or when the final result is read. The level is already passed separately through decoration.setType(1) and setType(2), so the id does not need to carry it.

I'll give both placeholders 0, so they mean "nothing chosen yet", and keep the setType calls as they are. I still need to check that code reading the second argument treats 0 as unselected. I also need to check that no path tells levels apart by the placeholder's id. A test should check that after a province pick, and again after a city pick, the last entry in haveChosenBeanList has id 0 and no list item is marked selected.